Several game engines wrap expressions that are already integers in explicit (int) casts. This adds clutter and hides which conversions really matter, such as from float. The button-height calculation on the final score screen should read cleanly and give exactly the same layout as now.

In FinalScoreGameEngine, buttonHeight subtracts two face heights and three gaps from mPlayArea.height(), halves the result, and wraps the whole thing in an (int) cast. spaceBetweenFacesAndButtons is already an int, mPlayArea.height() appears in int arithmetic elsewhere, and mSadFaceTexture.getHeight() is probably an int as well. So the division by 2 is already integer division, and the outer cast does nothing. I drop it and leave the arithmetic alone, so truncation on an odd remainder still behaves as before.

I keep the casts that do real work: the one on CommonFunctions.getPixelsFromDip, and the one on buttonWidth, which multiplies by the float buttonAspectRatio. I do not switch to float math with rounding, because that could move pixels. A check should confirm the computed sizes do not change, for example that the commented case still gives 285. It should also confirm that the code compiles without the cast, which proves every operand is an int.